After a pairing attempt on the RP450c ends early, for example through an error or cancellation in the audio pairing loop, every later pairing request fails. The stale passkey state should be cleared however the attempt ends, so users can pair again without restarting the app.

Today passkeyCondition and passkeyMatch are reset only at the bottom of the do/while in pairFromAudio, just before "pairFromAudio() thread ended" is logged. Per the existing comment, any early break out of the loop skips that reset. passkeyCondition then stays non-null, and startPairing refuses every new request because it still treats a pairing as in progress. The task's final stage, the point that reports exactly one result (success with name and MAC, or failure), runs on every path. So the reset belongs there, just before pairingOk is checked, and not scattered before each break.

Moving the reset means the loop body no longer clears these fields itself. I should check that nothing inside the loop relies on them being cleared mid-run. A test should force an early break, for instance a failure before the passkey is matched, then call startPairing again and expect it to accept the request. The success path needs the same check.